Tapping or long-pressing a draft in the clip list's drafts list does not behave as intended. A long press should enter selection mode, taps in that mode should toggle rows and update the "N selected" counter, and a tap outside it should open that draft in the editor.

Today the fragment sets `recordAdapter.selectListener` to an anonymous `HomeRecordAdapter.OnSelectListener`. Its `onSelect` recomputes select-all, notifies the changed row and updates `selectNumText`. The row handlers hold the adapter but not the fragment, so everything else they need must come through `adapter.selectListener`: the select callback, plus the fragment itself for `clipList`, `hostActivity` and `exitSelectionMode()`. An anonymous class gives them no type to cast to and no way to reach the fragment.

I'll turn it into a public final inner class, `RecordItemListener`, with a `fragment` field set to `ClipFragment.this`. Because it stays an inner class rather than static, the `onSelect` body keeps working unchanged against `recordAdapter`, `selectNumText` and `getResources()`. I could instead give the adapter a fragment reference, but that ties the adapter to one host. Keeping the link in the listener leaves the adapter alone.

The click handlers need updating too. They should read `selectListener`, `selectList` and `clipList`, and start the editor from `hostActivity`. With no listener a click does nothing, and nothing opens when `hostActivity` or the clip is null.

The clip is read from `clipList` at the stored position, so that list must stay in line with the adapter. A test should check that a long press shows `selectLayout` and that taps toggle `selectList` and the counter without starting an activity. After `clearSelection`, a tap should start `VideoClipsActivity` with `clipsViewType` 3, `extra_from_self_mode` and the right `projectId`.